Many UI tests repeat the same setup before they reach a screen. They mark the agreement and the guide as accepted, build MainActivity, open the "my" tab, wait for a view, and tap it. In the after-sale review test this boilerplate hides the real steps. The setup should be shared so each test reads as its scenario and a change to the entry path is made in one place.

In reviewNeedsStarsButNoText, the test first calls saveIsAgreement and saveIsGuide and builds MainActivity through Robolectric. It then clicks navigation5 and waits for mine_order_stats to be shown. It clicks that view's fourth child (index 3) and takes the next PrivateStoreOrderActivity. InvoiceTest repeats the same steps with child 0, so the order-state entry belongs in one shared place. I'll use OrderTest.orderState(index) and pass 3 here, meaning the orders waiting to be evaluated.

One detail needs care. This test gets the activity with next(main, ...), while InvoiceTest uses started(main). The shared helper should return an activity that is actually started. Otherwise the later click on tcsdorder_bar_pj and the step into EvaluateActivity may fail. The plain main-screen setup goes into an AppCase helper, mainScreen(), and the "my"-tab shortcut goes into fromMyTab. login() still runs before the helper. The test should keep showing that committing a review with stars but no text behaves as before.